Across the app's activities, fragments, list view holders and the dialog helper, every view lookup is still wrapped in an explicit cast to the widget type, for example (AppCompatTextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which adds noise and clutters code that is otherwise simple. The lookups should read as plain assignments to typed locals and fields, without the casts. Behaviour must not change: every dialog, list and refresh layout keeps working exactly as before. The point is a quieter, easier-to-read codebase with fewer warnings.

The dialog helper builds bottom sheets by inflating a layout and then pulling out its widgets. It gets the confirm and cancel buttons of the confirm dialog, the two item buttons and the cancel button of the two-item selector, and the RecyclerView and cancel button of the single-choice list. Each lookup casts findViewById's result to AppCompatTextView or RecyclerView before assigning it to a local of that same type. The same pattern appears in BankCardListActivity, TabDiscoveryFragment, WithdrawListActivity, the two message list fragments and LoanProgressActivity, for both top-level views and view holder fields.

These casts are redundant because findViewById is generic in the SDK the project now compiles against. It returns T extends View, inferred from the assignment target. The cast and the declared type say the same thing twice, and the tooling warns about it. I'll drop the cast at each site and leave the declared types alone, so inference picks the same type as before. I don't want to use `var` or widen the locals to View. Those would change the surface, or force casts back in at the places that call setText or setLayoutManager. Leaving the lookups untouched and just silencing the warning would leave the clutter in place.

Edge cases are few but real. Inference only works when there is an assignment target. Calls chained directly off the lookup, like findViewById(R.id.bankCardListActivity_tv_withdrawRecord).setOnClickListener(this), infer View and already have no cast, so they stay as they are. Any place that passes a lookup straight into a method expecting a specific subtype would need the type argument spelled out. Otherwise it stays as is, so I should look for those before touching them. Runtime behaviour doesn't move. The generic version still casts at the assignment, so a mismatched widget type still fails with a ClassCastException, just at the same place. The null handling is also untouched. The dialog still falls back to 确定 and 取消 when confirmText or cancelText is empty, and the selector items still take their text as given.

I need to confirm that compileSdkVersion is at least the level where findViewById became generic. Without that, none of this compiles. The remaining screens that follow this pattern, including the rest of LoanProgressActivity's view holder, get the same treatment so the codebase is consistent. Anything that relies on an older support library signature, such as a custom View subclass or an older Dialog lookup, still needs a look.

There's no new logic here to test directly. A test should prove the project still compiles and that each affected screen still inflates. Instrumented or Robolectric checks would do that: open the confirm dialog with null texts and assert the default labels, open the two-item selector and check both item texts, and open the single-choice list and check that its RecyclerView has a LinearLayoutManager. Launching each list activity and fragment far enough to bind a view holder confirms that the holders' fields resolve to non-null widgets of the expected types.